File-system providers and their callers use project-specific option types such as PathLinkOption, PathOpenOption, PathCopyOption and StandardOpenOptions. The java8.nio.file option types should be used instead, so the code matches the standard API.

FileItem.load takes PathLinkOption varargs and passes them to provider.readAttributes. If that read throws an IOException, for example on a broken link, it reads the attributes again with PathLinkOption.NOFOLLOW_LINKS so the path shows as a plain file. The providers are moving to java8.nio.file.OpenOption, LinkOption, CopyOption, StandardOpenOption and StandardCopyOption, in the SMB, network and Linux providers. So readAttributes on AbstractFileSystemProvider probably takes java8.nio.file.LinkOption now, and FileItem has to follow or it won't compile. I swap the import and the parameter type. The fallback keeps its behaviour but uses LinkOption.NOFOLLOW_LINKS.

I'm changing the types directly rather than keeping the old unnamed types as wrappers, since two sets of options with the same meaning invite mix-ups in set.contains checks. Still to check: every caller of FileItem.load that passes PathLinkOption, and whether AbstractFileSystemProvider's readAttributes signature really takes the new type. A test should pin down two cases. A normal file or folder gets the right MIME type with the default options. A broken link falls back to NOFOLLOW_LINKS and is typed by its extension.